In the station item fragment, the third parameter of `onActivityResult` is spelled `date`, though it holds the result Intent returned from the place picker, contact picker and remark screens. The name reads as if it were a calendar date. That misleads anyone reading or extending the handler for pick-up place, passenger name and mobile, and trip remark. The parameter should be named `data`, the usual Android name for the result Intent, with every use inside the method following. Nothing the fragment does should change, and no other file should need to change.

Right now `onActivityResult(int requestCode, int resultCode, Intent date)` picks the bean to fill by whether a service down station is set, and it acts only when `resultCode == 1`. Case 2 reads the "Address_short", "Lat", "Lng" and "Address_detail" extras into the up-station bean and calls `setServiceUpStation` and `setCity_id`. Case 3 reads "mobile" and "name" into the text views and the order. Case 4 reads "remark": an empty remark puts the placeholder text back in the view, and the order stores the string in every case. Every one of those reads goes through `date`. The name is simply wrong for what it holds. It is an Intent, and in a ride-booking screen "date" could easily be read as a pickup time.

The fix is a pure rename to `data` within this method. A parameter name is not part of the override signature, so nothing calling into the fragment is affected and no other file has to change. I want every `date.` use in the body to become `data.`, and I want the logic kept exactly as it is. I also need to check that no field or local called `data` already exists in the class, since that would now be shadowed or could clash. Java would refuse to compile a second local with the same name inside the method, so a clean compile settles that part.

Some things are tempting to fix while I'm here: the `getStringExtra("remark").equals("")` call throws if the extra is missing, and there is no null-intent guard. I'm leaving both untouched so the rename stays a zero-behaviour change that is easy to review. Those are separate changes. There is no new behaviour to pin down with a test. If there is an existing test for this handler, it should pass unchanged. A clean build of the fragment is the main check.